Several callers, including BarcodeLocator and the 001 decoders, use names on IntList that the class lacks: sum, sameAs, countOccurrences and valueAt. IntList should answer to these names and give the same results as its existing range-sum, sequence comparison, counting and indexed-access methods, so those callers compile and behave consistently.

IntList already has what the callers need. sumRange totals a range of the list. sequenceEquals and sequenceEqual compare two lists. countOf counts the occurrences of a value. getItem reads an element by index. The callers just use other names for them. BarcodeLocator calls sum with both ends inclusive. RunPatternDecoder calls countOccurrences, and PatchNameDetector calls valueAt. sameAs is also called somewhere. Changing every caller to the old names would spread edits across several files. Giving IntList thin forwarding methods keeps one implementation of each behaviour.

Each new method delegates straight to the existing one, so its semantics cannot drift. sum returns int while sumRange returns Integer, so the result gets unboxed. I should probably check that sumRange never returns null. Tests should check that sum(start, end) matches sumRange for the same bounds, including the end index. They should check that sameAs agrees with sequenceEquals on equal lists and on lists that differ. They should check that countOccurrences matches countOf and valueAt matches getItem.